LockedContentLambda, the slot that draws a locked item's title, spacer and lock badge, talks to the composer through unclear short names: a cast to h1.n_2 and i0_2, calls like O, Y, p(false), j and R, and a modifier reached through y1.o_2.b. Nobody can tell from reading it which group is opened or closed, when the slot skips, or where dimensions come from. It should read in the standard Compose runtime and UI vocabulary, like the sibling lambdas in app.banner2, while composing exactly as it does now: same branches, group keys, spacing and skipping.

Right now the lambda casts p2 to h1.n_2 and then to i0_2, and calls O(changed and 1, bitsCheck) to decide whether to run. When it runs, it opens a group with Y under one of two keys depending on locked, closes it with p(false), and does the same again with two keys depending on compact && locked. Along the way it reads spacingExtraLarge through j on DimensionLocals.LocalDimensions. If O says no, it calls R. The logic is fine. The problem is that none of these names say what they do, and the neighbouring ScreenContentLambda, ToggleSectionLambda and TextSlotLambda are getting the same cleanup, so this file would be left as the odd one out.

I'm going to map each call to its Compose counterpart. The cast becomes Composer. O becomes shouldExecute, Y becomes startReplaceGroup, p(false) becomes endReplaceGroup, j becomes consume, R becomes skipToGroupEnd, and y1.o_2.b becomes the Modifier companion. The catch is shouldExecute: it takes the parameters-changed boolean first and the flags int second, which is the reverse of O's order. So I have to swap the arguments rather than just rename the call. I also need to check that every p(false) here really closes a replaceable group and not some other kind of group. Each call follows a Y, so it probably does. The redundant second cast to Composer is harmless, and I'll leave it to keep the edit mechanical. The calls into g0.c_2, f2_2, SectionHeaders and LockIcons keep their current names, because I don't have verified equivalents for them.

The group keys (-30720900, -42518942, -30391370, -30341119) must stay byte-for-byte the same, or recomposition will tear down and rebuild state. A test should check four things:
- the locked branch emits the title and spacer, and the unlocked branch emits an empty group;
- compact && locked yields zero end padding, and every other combination yields spacingExtraLarge;
- a call where (changed and 0x11) equals 16 and bit 0 is clear skips to the group end without drawing anything;
- setting bit 0 forces execution, since it also makes (changed and 0x11) differ from 16.